The topic, question and comment detail screens fetch data and open other pages through several separate static helpers. Some of these, like the router, use single-letter methods whose meaning is unclear. The topic "questions" tab should load its first page and further pages through the same shared service the other screens are moving to. Paging, cancellation and footer behaviour must stay as they are, so the screens are consistent and easier to maintain.

In this fragment, both the first-page load and the load-more path call the static `ApiClient.getTopicProblems` with page size 20 and the current `sortType`. Each call comes after `cancelDisposable()`, so a late reply cannot overwrite a newer one. The sibling screens do the same kind of thing through `CommentApi`, `QuestionDetailsRequest` and `PageRouter`. I'm moving every call onto the instance `api` and `jumperApi` that the screens share. Here that means calling the question-named topic endpoint instead of the "problems" one. I keep the request arguments, the `cancelDisposable()` call and the `savePage = currentPage + 1` handling exactly as they are.

In load-more, the adapter call becomes `setData`. I still need to check whether `setData` appends or replaces. If it replaces, the earlier pages would vanish from the list. The comment about the deferred post still mentions `addData`, so it needs updating either way. A test should check three things. A second page must leave the first page's items in the list. `currentPage` should advance only on success. `updateFooterStatus` should run after the adapter update.